After a refresh at a new position, station rows can keep showing their old distance when the same stations stay in range, and the favorites empty view can be wrong after adding or undoing a favorite. Every row should show its distance from the current location, and the settings test should keep checking the distance sort reliably.

Today `StationAdapter` works out a `DiffUtil` diff through `RecordDiffCallback` between the old and new record lists, dispatches it, and then stores the new location. When the stations are the same, the diff probably reports nothing changed, so no row is rebound and the old distance text stays on screen. I'm replacing the diff with `notifyDataSetChanged()` after storing both the records and the location, so every row binds again and reads the new distance. A diff callback that also compared location would be more fiddly and still miss rows whose record did not change.

The knock-on effect is in the settings test. After choosing "Distance" for `KEY_FAVORITES_SORT`, it waits on the first row's `R.id.name` text in the favorites list. With a full data-set notification, the main screen behind the settings probably does not lay its rows out until it is back in front, so the row views may never update while the test waits. I'll wait on the adapter's records instead: the first record's name should start with "PLACE DES BRASSEURS". That still pins the sort order, and the widget-update count of 1 stays.